The Robolectric test helper that waits for Volley answers only runs main-looper work that is already due, and never moves the looper's clock forward. Work the screen posts with a delay, such as layout passes, page switches and scroll updates, therefore never runs. Tests of the main screen need a short, reliable way to let all of that finish before they check views.

Today idleUntil loops up to 500 times. Each time it calls idle() on the main looper's shadow and then sleeps 20 ms, and after the loop it calls idle() once more. idle() only runs tasks due at the current looper time, and the sleep moves real time, not the looper clock. So anything posted with a delay stays queued forever. I switch each step to idleFor(Duration.ofMillis(20)), so the looper clock keeps pace with the sleep, and make the last step idleFor 100 ms to flush late work. Sleeping is still needed, because Volley answers come in on real threads.

Callers that just want things to settle, like StartApp's idleUntil(() -> false), wait through all 500 steps. I add settle(), which reuses idleUntil with a counter that turns true after 40 checks. That gives a bounded wait with no duplicated loop. The new main-screen test calls it after launching, switching the ViewPager2 page and scrolling the RecyclerView, so it should pin down that rows and the rush page really appear after settling.